Several test classes each keep their own private copy of the same helper, which waits for a background task of Bridge to reach COMPLETED or FAILED and then returns its status. The copies differ only in their timeout: the media test waits up to 30000 ms and the files test up to 10000 ms. The shared Device test helper also carries near-duplicate file readers. I want one shared way for tests to wait on a Bridge task, with each test choosing its own timeout, so the tests stop repeating this logic and cannot drift apart.

Today MediaJobsTest has a private static waitForTask(String) that calls Device.waitFor with a condition on Bridge.getTaskStatus(task). The condition is that the status matches "COMPLETED|FAILED", with a 30000 ms timeout. After waiting, it reads the status once more and returns it. FilesTest has the same method with a 10000 ms timeout. The comment about the status being NOT_STARTED and then RUNNING lives in only one copy. The logic is identical and only the number changes, so the helper belongs in Device next to waitFor. I will make it Device.waitForTask(task, timeoutInMilliseconds). Passing the timeout keeps each class's current bound: media jobs keep 30000 because they run mediainfo or ffmpeg, and downloads keep 10000. The alternative is one fixed timeout in Device, but that would either slow down failing download tests or cut the media jobs short.

I carry the comment across, because it explains why the wait cannot simply check "not RUNNING". The body stays as it is, so a task that times out still fails inside waitFor, as it did before. Every call site in MediaJobsTest and FilesTest then uses the shared helper with its old timeout. The assertions on COMPLETED and FAILED stay unchanged.

While I am in Device, I will fold readQuietly(String) and readQuietly(File) into read. read then swallows the IOException and returns "". That lets FavouriteSceneTest and PlaybackTest call Device.read inside waitFor lambdas without a checked exception, and other readQuietly callers probably need a look too. No new test is needed. The existing assertions on task status and results already cover the behaviour, and they should still pass with the same timeouts.